Two Robolectric tests each copy the same five-step sequence for reaching SkinPicker. They click the second bar icon, idle the looper, find the colour dialog fragment, click its menu entry, and capture the started intent. Any change to how SkinPicker is reached means editing both copies. One shared way to get that intent is wanted, so the tests stay in step.

At present, `swatchIsKeptAfterLeavingTheSkinPicker` in ColorPickerTest and a test in SkinPickerTest open SkinPicker the same way. Each performs a click on `home.secondBarIcon` and calls `ShadowLooper.idleMainLooper()`. Each then looks up the `ColorPicker` fragment by the tag "fragment_edit_name", clicks `R.id.txtMenu` in its view, and reads `shadowOf(home).getNextStartedActivityForResult().intent`. The copies differ only in a local variable name. I'll pull this into a public static helper on ColorPickerTest that takes the CarHome and returns the Intent. It belongs there because the flow goes through the colour dialog, and a JUnit test class can carry a static method without it being treated as a test.

SkinPickerTest then calls `ColorPickerTest.openSkinPicker(home)`. Its `ShadowLooper` and `ColorPicker` imports become unused and should go, replaced by an import of ColorPickerTest. Whether `shadowOf` is still needed there needs a look. Behaviour must stay identical: both tests should keep passing unchanged. The SkinPickerTest case still builds SkinPicker from the returned intent, and the swatch test still backs out of it.